The speed test screen has collected clutter: an unused public constant, local variables that are assigned and never read, needless boxing and string round-trips when passing the progress value to the speed arc, redundant casts, and comparisons against `true`. None of it changes what users see, but it hides what the code actually does and invites mistakes when someone edits it next. Tidy the screen so each statement says only what it means, with no change to on-screen text, stored history rows, progress arc steps or network calls.

The screen's logic is sound, but several spots are noisier than they need to be. Each time the arc advances, the int `progressCounter` goes through `Float.valueOf("" + SpeedTest.this.progressCounter)` before it reaches `speedArc.setCurrentValues`: it is turned into a string, parsed back, boxed, then unboxed. The link speed is wrapped with `Integer.valueOf(...).intValue()` before `String.valueOf`. The scaled speed casts `randomSpeed` to float even though dividing by `2.6f` already promotes it. In `saveHistory`, `linkSpeed` and `mSpeed` exist only to be copied into `connSpeed`. `Connect_type` compares `bMobile == true`, and the row id from `database.insert` lands in `result`, which is never read. In the background tasks, `socketValue` reads `client.k` and `baseValue` reads `BASE_VALUE`, and neither is used again.

These leftovers make a reader ask whether the string round-trip, the stored insert result or the `client.k` read matters, and they don't. I'll drop them and write each expression directly: pass `progressCounter` straight to `setCurrentValues`, pass `getLinkSpeed()` straight to `String.valueOf`, assign `connSpeed` directly, test `bMobile` as a plain boolean, and call `database.insert` without keeping its result. I'm not reworking the code any further, for example by making `saveHistory` check the insert result or by fixing the locale-dependent `String.format`. The existing comment already notes that some locales print a comma, and changing that would change visible output. This work should leave behavior exactly as it is.

The subtle case is the arc. `setCurrentValues` probably takes a float, so an int argument widens implicitly. The values involved are 24 and counts up to 25, which widen exactly, so the result matches the parsed string. I still need to check the signature of `setCurrentValues` and make sure there is no int overload or boxed `Float` overload that would behave differently. I also need to confirm that `progressCounter` is really an int field. Dropping `client.k` is harmless only if `k` is a plain field and not something whose access has side effects. Since it is read as a field, that seems likely, but I'll confirm it. `database.insert` is still called, so the row is still written before `database.close()`.

`BASE_VALUE` is public, and removing it is only safe if no other class uses it. I'll search the project for references before deleting it. Its only use in this class is the dead `baseValue` local, which I'm removing too.

Everything else stays put: the random speed range, the `" kb/ms"` and `" Mbps"` suffixes, the `wifiInfo` null check that leaves link speed as bare " Mbps", the mapping of Wi-Fi to 1 and mobile or no connection to 0, the fixed arc steps of 24 and then the later ones, and the rule that `saveHistory` runs after the ping text is set. The comments describing those behaviors stay accurate, so none of them needs rewording.

A test should pin down the observable behavior so it can't drift. After a ping completes, the arc should receive 24. In `onPreExecute`, the counter should go up by one only while it is below 25. A history row should store `Connect_type` 1 on Wi-Fi and 0 on mobile, with `Connect_speed` equal to the link speed plus " Mbps" or to the `describeNetwork` result. The scaled speed text should equal `randomSpeed / 2.6f` formatted to one decimal under the default locale. The link speed text should be the integer value followed by " Mbps". The project should also still build with `BASE_VALUE` gone.